When the payment webview screen is recreated, for example after rotation or after the process is killed and restored, a second webview fragment is added on top of the restored one. The page should keep a single payment webview across recreation, so state is not lost or duplicated.

Right now the activity builds a new PaymentWebview unconditionally, sets `bundle` as its arguments and adds it to R.id.renamedfragment with the tag "PaymentWebview". On recreation the fragment manager has already restored the earlier instance under that tag, so we end up with two fragments stacked in the container. The `paymentWebview` field also points at the new one rather than the restored one, so anything the activity routes through that field, probably the back-button handling and callbacks, hits the wrong instance.

I could wrap the transaction in a `savedInstanceState == null` check. But the field still has to be assigned on recreation, so I look the fragment up by its tag and only create and add one when none is found. The safe cast covers the case where something unexpected sits under the tag. A test should rotate the activity and assert that the container holds exactly one PaymentWebview and that `paymentWebview` is that restored instance.